ViewModelX acts as a CoroutineScope backed by its own scope, so coroutines launched directly on the ViewModel keep running after it is cleared. They can leak work and touch dead state. Cleared ViewModels should stop all coroutines they started.

ViewModelX extends ViewModel and implements CoroutineScope. Its coroutineContext comes from a private `scope`, which by the imports is probably built from a SupervisorJob and a Dispatchers context. Nothing ever cancels that scope. Any `launch` made through the ViewModel itself therefore survives onCleared. The doc comment below notes that some helper runs on viewModelScope so that it gets cancelled. That hints the gap in the class-level scope is known and was worked around only for that helper.

The smallest fix is to override onCleared, call `scope.cancel()`, and then call super. I could route coroutineContext to viewModelScope instead, but that would change the dispatcher and job behaviour that subclasses may depend on. Subclasses that override onCleared need to keep calling super, and that still needs a look. A test should clear the ViewModel and assert that a coroutine launched on it is cancelled and that `isActive` is false afterward.